The basketball match row shows the wrong match clock for users whose device time zone is offset by a fraction of an hour. For example, 125 seconds should read "02:05" but shows shifted minutes. The mm:ss clock should be correct in every device zone.

calculateSecondToMatchFormat turns content.second into a Date at that epoch offset and prints it with a SimpleDateFormat("mm:ss"). The formatter's zone is TimeZone.getDefault(), so the device offset is added before the minutes are read. In a zone that is a whole number of hours from UTC this only shifts the hours, which "mm:ss" never prints, so the output looks right. In a zone like +05:30 or +09:45 the minutes are off by the fractional part. The existing comment even limits its claim to whole-hour zones. Reading the formatter in UTC removes the offset entirely. Then 125 gives "02:05" anywhere, and the minutes still wrap at 60, so 3700 gives "01:40".

I keep the formatter and only fix its zone. Doing the arithmetic by hand would also work, but it would be a larger change to the same behaviour. The zero-or-negative path that shows the bare quarter label is unaffected. A test should set the default zone to a half-hour offset and check both "02:05" and "01:40". I update the comment so it no longer mentions the whole-hour condition.